When the sampler mixes a multi-channel source down to two, three or seven output channels, it reads the wrong positions in the channel buffer for the second pair. The left output comes out paired with what should go to the right, and the right output is paired with a slot that does not belong to it. The result is crossed or missing audio when multi-channel input is downmixed. The surround channels should land on the matching left and right outputs, and should also be used in the centre and surround mixes that are built from them.

In `ChannelSampler`, the two-channel and three-channel lambdas mix `channelBuffer[0]` with `channelBuffer[3]` and `channelBuffer[1]` with `channelBuffer[4]`. The three-channel case derives its third channel from those same two mixes. The seven-channel branch sends `channelBuffer[3]` and `channelBuffer[4]` to outputs 4 and 5 and mixes them together for output 6. Every place that wants the second left/right pair is therefore offset by one. The pair that should sit next to 0 and 1 lives at indices 2 and 3, so left picks up the wrong channel, and right reads index 4, which probably is not meant to be part of that pair at all.

The fix is to move each of those references down one, to 2 and 3, so that 0 pairs with 2 and 1 pairs with 3. I am fixing the indices where they are used instead of rearranging `channelBuffer` when it is filled. The lambdas are the only code that reads these slots, and changing how the buffer fills could disturb the single-channel and pass-through paths. The seven-channel output 3 reduces over the whole buffer, so it does not depend on indices and stays as it is. I still need to check where `channelBuffer` is filled and how large it is. If the source has only four channels, index 4 would have been beyond the real data, which fits the symptom. After this change no branch reads index 4.

A test should feed a buffer with a distinct value in each slot, run each output-count branch, and check that left is the mix of 0 and 2, right is the mix of 1 and 3, and the seven-channel outputs 4, 5 and 6 come from 2, 3 and their mix.